When one activity shows the shared loading dialog and another activity later asks for it, the dialog built for the first activity is shown again. That activity may already be gone. The dialog should always appear for the activity that asks for it.

Today showLoading builds a new dialog only when instance is null. Otherwise it reuses the shared instance and shows it again, ignoring the new message. That instance is tied to whatever Context it was created with, and nothing ever compares that Context to the caller's. If activity A shows the dialog and never dismisses it, activity B's call reuses a dialog attached to A. A may be finishing or destroyed, so showing that dialog probably fails or lands on the wrong window.

My fix is to have the dialog remember its context in the constructor and have showLoading rebuild through create() when instance.context differs from the caller's. The context needs a field on the dialog, so I have to check whether one already exists. I am not making every caller dismiss in its teardown, because a single missed call would bring the problem back. Within one context the current behaviour stays: the dialog is reused and later messages are ignored, and the comment in showLoading should say so. I still need to check whether create() dismisses the old dialog when it replaces it. A test should show that showLoading from A and then B gives B a new dialog, and that a repeated call from A reuses the same dialog and keeps its first message.